The subscription-fetch background task is hard to read. Its list of fetched channels is called `entries`. The loop over discovered sites uses a one-letter variable. The `doInBackground` parameter is called `arg0`. It also creates a `WebFetcher` object just to call what is really a class-level fetch routine. This is part of a wider readability cleanup across the async tasks. I want the task to read clearly, with descriptive names and no pointless object creation, and with no change in behaviour.

The task collects subscriptions into `sites` and channels into a list named `entries`. The name says nothing about what the list holds, and the later call to `replaceSubscribedPrograms` passes it along under that vague name. In `fetchSites` a fresh `WebFetcher` is constructed and then `fetchSubscriptions` is called on that object. Other places in the project call `WebFetcher` helpers such as `fetchWithCharset` and `fetchListings` statically. So `fetchSubscriptions` is probably static as well, in which case the object is dead weight that only suggests the fetcher keeps state. Before calling it through the class, I need to confirm that it really is declared static.

My plan is to rename `entries` to `channels` and to call `WebFetcher.fetchSubscriptions(sites, channels)` directly. In the post-execute loop, `s` becomes `site`, which matches the earlier loop over `subscribedSites`. It stays scoped to the for-loop, so nothing clashes. The `doInBackground` parameter becomes `params`, the same name the other tasks now use. I am deliberately leaving the nested if statements and the exception handling as they are. Restructuring them could change behaviour, and this pass is about names only.

Anything else that reads `entries` needs a look, since the field is package-visible. Nothing should observably change. The same sites should be inserted, the same toasts should appear, and the same channel list should reach `replaceSubscribedPrograms`. A test should pin down three things: a newly valid site gets inserted, a site that is already subscribed is skipped, and the fetched channels are still written to the store.